When someone signs in with a government services (政务服务) account, the app sends the password inside the request address as a query parameter on a GET to zwfwuser/checkUser. Addresses tend to end up in logs, proxies and caches, so the password should not appear there. The login should keep working the same way, with the same user name and password accepted and the same user id returned, but the password should travel in the request body. A test should confirm both points.

Today HttpService.zwfuLogin is declared as a GET on zwfwuser/checkUser. Both userName and passWord are bound with @Query, so Retrofit builds the password straight into the URL. The fix belongs in that declaration. I make the call a @FormUrlEncoded @POST and bind the password with @Field("passWord"), so Retrofit writes it as a form-encoded body. I leave userName as @Query. The goal here is to get the password out of the address, and moving the user name too would change more about the request than needed. Retrofit requires @FormUrlEncoded on the method before any @Field will work, so the annotations and the Field and FormUrlEncoded imports have to change together. This only works if the server side of checkUser accepts POST with a form body. That is an assumption I can't check from the client, so the test hitting the real endpoint matters.

I don't want to add an interceptor or a switch on the production client. For the test, I build a separate Retrofit with ApiService.BASE_URL, the same RxJava2 and Gson factories, and a callFactory that records each Request before handing it to a plain OkHttpClient. Then I call zwfuLogin("dtzw001", "Zw123456") and block on the first result.

The test should pin three things. First, the login still succeeds, with getData().getUserid() equal to "330322001". Second, the recorded URL does not contain the password. Third, the body, written into an okio Buffer, reads exactly "passWord=Zw123456". That exact match also shows the user name is not duplicated into the body.